Across the data-binding classes, the array passed into the private constructors, and the first constructor argument, carry misleading names. Examples are priceSummary, textPair, booking, b, previewDrawables and includes. Readers can mistake the slot array for a model object, or the first argument for something other than the binding component. The names should be consistent and say what each value is.

In PriceSummaryBinding, the private constructor takes the Object[] built by ViewDataBinding.mapBindings and names it priceSummary. That name suggests a price model rather than the array of mapped views. The constructor indexes slots 0 to 10, casting slot 1 to ImageView and slots 2 to 10 to TextView, and passes them in the superclass order of even slots and then odd slots. Slot 0 is the ConstraintLayout root, whose tag is cleared. I will rename the parameter to bindings. Every index, cast and argument stays exactly as it is, so behaviour cannot change. The comment about ordering still holds.

Sibling classes have the same problem and need the same treatment. TextPairBinding, HealthDetailsBinding and ReservationDetailsBinding need their array renamed to bindings. The constructors that take previewDrawables or includes should call that argument bindingComponent and forward it to super unchanged. No test pins this down beyond the project compiling and the existing binding tests still passing. I should confirm that no subclass refers to the old names.